The avatar lookup in NimUserInfoProvider wraps a non-null context in a needless `context.let { ... }` just to fetch the group and user placeholder drawables. This adds noise for no benefit. The same drawables should be returned, with the lookup written plainly, as part of a wider cleanup of redundant Kotlin idioms.

In NimUserInfoProvider, `context` is a non-null constructor property, so `context.let { ContextCompat.getDrawable(it, ...) }` always runs its block. The `let` only renames `context` to `it`. That makes the reader wonder whether something could be null when nothing can. The fix is to call `ContextCompat.getDrawable(context, R.drawable.ic_avatar_group)` directly in the Team branch, and do the same with `ic_avatar_user` in the P2P branch when `avatarUrl` is null or blank. I keep the `?.let { it as? BitmapDrawable }?.bitmap` chain as it is. `getDrawable` can return null, and a vector drawable still yields null, as the existing comment says.

Behaviour doesn't change, so there is nothing new to test beyond what exists. A test could still check two things: the Team branch returns null for a non-bitmap drawable, and P2P with a blank avatar falls back to the user placeholder. Related cleanups elsewhere, such as removing `?.` on non-null DiffCallback parameters and inlining temporaries, follow the same idea.